Across the quest and Barrows task classes, the static counter that stops progress from being reported more than once per attempt has a different name in each class, and several of those names are misleading (dialogStep, stage, lootCount, cycleCount, walkStep, stepCount). In the dwarf quest task, dialogStep does not track dialog at all. One consistent, accurate name is wanted so the shared pattern reads the same everywhere.

In this class, dialogStep is a static int. It is set to 0 when the quest varbit reads 20 and varbit 1983 is not 4. Later, when no dialog is open, it guards a block that bumps Cursor.count, calls Cursor.record with the discord id, increments itself, then resets Cursor.count to 0 and clears dialogDone. The nearby comment already says the block reports progress only once per attempt. The name suggests a dialog state machine, which invites misreading. The sibling classes use the same guard under unrelated names (stage, lootCount, cycleCount, walkStep, stepCount), so I'm renaming all of them to reportCount and keeping the logic as it is.

This is a pure rename. The reset and the guard comparison stay the same, so behaviour should not change. I still need to check that nothing outside the class refers to dialogStep. Because the field is package-private static, another class in the same package could read it. The test to pin down is the existing one: each attempt records exactly once until the reset path runs again.